The onboarding tutorial renders wrongly. Each page's image slot gets the plain colour and the background slot gets the tutorial artwork, so users never see the three illustrations properly. The screen should show tutorial_01 to tutorial_03 as the page images on a bc1 background. The activity also needs to build again against the renamed tutorial base-class hook and the readable Calligraphy font wrapper that the other activities now use, so the custom font still applies here.

In setupContentLayout, setImageResIds receives three R.color.bc1 entries and setBackgroundColors receives the three R.mipmap.tutorial_* ids. The two arrays are simply crossed, so the fix is to swap them, not to change how TutorialConfig reads them. The titles, title colours and descriptions stay as they are. A test, or a manual check, should confirm that every page shows its own illustration in order over the bc1 background, and that there are still pageCount entries in each array.

attachBaseContext calls the font context wrapper through an unclear name, f.a.a.a.b_2.a. BaseActivity and AuthChooseActivity are moving to CalligraphyContextWrapper.wrap, and App initialises CalligraphyConfig, so I use the same call here to keep the font working on this screen. The tutorial base class's close hook, which I override and which the "immediately experience" click handler calls, now goes by shouldWrapContent instead of finishTutorial. I rename both the override and the call site. I also still need to check that TutorialActivity2 declares it as a protected void hook and that it does not clash with the private boolean of the same name in BaseActivity. The override still just calls finish(). The toast is still shown after that call using this activity as its context, so I keep the existing comment. A test should check that tapping the button closes the tutorial and still shows the JkyGuideImmediatelyExperience toast.